The ad photo list only shows photos picked from local storage. When an existing ad is edited, its photos come as remote URLs, and those tiles stay blank. Local files and already-uploaded photos should both display in the same list.

Right now `AdsItemPhotoListAdapter` treats every entry except the literal "ADD" as a local file. In `onBindViewHolder` it wraps the string in `File(...)` before handing it to Glide. A URL wrapped that way becomes a bogus file path, so Glide can't find anything and the image never appears. The fix is to pass the raw string straight to Glide's `load`. Glide works out itself whether a string is a URL or a local path, so both cases go through one call. I don't want to add a second view type or sniff for "http" myself, because that would duplicate what Glide already does.

Absolute file paths should still load from the string form as before. I'll confirm that the places that fill `data` put in absolute paths and not relative ones. The "ADD" check in `getItemViewType` stays the same. An empty string still counts as a card, so I only need to update the comments. A test should bind one file path and one http URL and check that both render, and that "ADD" still gives the add tile.